At start-up, an account that still has open profile fields never gets asked to fill them in. When the start-up reaches the tasks step, the launcher just skips ahead, so a new Facebook account with no first name goes straight to the main screen. In the same way, an account whose newsletter question is still open lands on the main screen and is never asked. The tasks screen should come up during start-up, and start-up should go on once it closes, however it closes. When the newsletter question is open, the newsletter screen should appear over the main screen.

Right now IntroActivity.showTasks only calls viewModel.stopLocation(), so the tasks step is a no-op that lets the check go on. setLoading ignores its isLoading argument. It always calls startForwardActivity with MainActivity and then finish(). The view model is already signalling both needs through these two callbacks. The launcher simply drops them.

For tasks, I start TasksActivity for a result under a new request code, REQUEST_TASKS, next to REQUEST_LOCATION and REQUEST_UPDATE. In onActivityResult I resume with viewModel.stopLocation() for that request code whatever the result code is. Start-up must not stall if the user backs out or the screen returns something odd. This differs from the update handling, where only RESULT_OK on an optional update continues. For the newsletter, isLoading means the newsletter question is open, so setLoading starts the main screen first and then NewsLetterActivity on top, and finishes after both. The doc comment on setLoading needs to say what isLoading means, since the name alone doesn't suggest it. I rely on TasksActivity.createIntent existing and on NewsLetterActivity being reachable from this package; that still needs a check.

Tests should cover two cases. In the first, a fresh Facebook login with the first name missing makes the launcher start TasksActivity for a result. Feeding back RESULT_OK should then lead to the main screen. In the second, an account whose first name is filled in but whose newsletter question is open gets the newsletter screen started over the main screen. The podcast screen test probably needs to select the podcasts tab explicitly, in case the main screen's default tab differs.